The manual injection code in the training and waitlist-hours activities hands the component's providers straight to DoubleCheck.lazy. With the Dagger version the project builds against, those calls probably no longer compile cleanly. The activities should build again and still get lazily created, cached color-filter-cache and batch-repo instances.

In RxTrainingActivity's injection block, mLazyColorFilterCache and batchRepoLazy are built by passing appComponent.iSColorFilterCacheImplProvider and iSBatchRepoApiImplProvider directly to DoubleCheck.lazy. Those component properties are probably typed as javax.inject.Provider, while DoubleCheck.lazy probably expects dagger.internal.Provider. That mismatch breaks the build, or at least routes the calls through a deprecated overload. I could retype the component's provider properties, but I would rather not touch the component's surface. I also want to avoid casts. Wrapping each one in a dagger.internal.Provider lambda that calls get() on the existing provider keeps the semantics intact: DoubleCheck still calls get() at most once and caches the result, and the instance still comes from the same binding.

ISSelectWaitlistHoursActivity has the same pattern and needs the same fix. It has three call sites, including a second lazyColorFilterCache field. I still need to search the project for any other DoubleCheck.lazy call that takes a component provider directly. A test should check that each lazy calls the underlying provider only once, and only on the first get(), not at injection time.